The deprecated `inflate` overloads on the folder-list binding that take a binding component cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type through an explicit type argument, so the cast does nothing and adds noise. The comment above it also describes a cast. These methods should read like the other bindings' overloads, which return the typed call directly.

Both component-taking `inflate` overloads call `ViewDataBinding.<ActivityFolderListBinding>inflateInternal(...)`, once with the caller's root and attachToRoot and once with null and false. They then wrap the result in `(ActivityFolderListBinding)`. Because the generic type argument already fixes the return type, the cast is redundant. The only thing that makes the result correct is that `R.layout.activity_folder_list` really inflates into this binding. I'll drop the cast and keep the explicit type argument rather than rely on inference, since that matches how the other binding classes are being updated. The comment says "The cast relies on…", which would no longer describe anything, so I'll reword it to state that the layout id must produce this binding type. The comment on the second overload about no parent and no layout params stays as it is.

The behaviour should be unchanged. Any runtime type check now happens implicitly at the generic call site instead of at an explicit cast. Other binding classes should get the same treatment so they stay consistent. A test would inflate through both deprecated overloads and assert that the result is an `ActivityFolderListBinding`, checking that attachToRoot still adds the view to root.